Several local variables and parameters in the main MIDlet class have names that mislead readers. One integer is reused for two unrelated values. A loop bound is called an "edge index" when it is really a count. A boolean is set to true and then immediately overwritten. Some methods also keep dead assignments that set locals to null just before they return. This makes the phone-number scan, list reading and editor save path harder to follow and easy to break. The wanted outcome is names that say what each value holds and no dead statements. Behaviour must stay exactly the same.

In `readList`, a `Vector v` is allocated and then overwritten by the result of `split`. The `byte[] buff` and `String s` are set to null just before the return. In a method further up, `buff` is set to null as its last statement. None of these do anything, because locals go out of scope when the method ends anyway. I will return the `split` result directly, drop the null assignments, and call the byte array `data`. In the editor path I will call it `bytes`. The name `buff` does not say whether it is file content or encoded text.

The most confusing spot is `findPhoneNumbers`. `shortLength` first holds the result of `" ()-.".indexOf(c)`, which is used only as a test against zero. It is then reassigned to `num.length()`. That length decides whether the number goes to the main list (8 or more) or onto `shortNumbers` (5 or more). The first use needs no variable at all, so I will test the `indexOf` result inline. I will rename the second use `numLength`, because it is the length of every candidate, not only of short ones. The comparisons `>= 8` and `>= 5`, the separator set `" .,\t\r\n"` and the `last != ' '` condition all stay as they are.

In `addCommands`, the parameter `edgeIndex` is only ever the exclusive loop bound, so `count` describes it. In `showSaveProgress`, `placeHolder` is really the title applied to both `editBox` and `changedForm`, so I will call it `title`. I can drop the leading `"" +` safely: the int expression is concatenated with the string literal that follows, so the result is still something like "75% saved" for 3 of 4. In `handleEditor`, `getSl45` is initialised to true and then overwritten by the platform check, so I will declare `sl45` directly from the comparison with "SL45i". `caretAndScroll` is the second argument passed to `reader.gotoOffset`. It stays 0 unless the text grew enough to need scrolling. It then becomes `scrollOffset + 16` capped at `textLength`. I will rename it `lineAdjust`. The exact meaning of that argument inside `gotoOffset` is worth a quick look, so that the name fits.

I am not changing any logic, signatures seen by callers, or types. `addCommands` keeps its parameter order and types, so its callers are unaffected. The labelled block `check:` and its break logic stay untouched. The same clean-up is happening in the page reader, the search and download forms, and the font class. In the page reader, the field `repeatDelay` becomes `readingRate`. Any reference to that field from this class would have to follow, so I will search for it before building.

For edge cases, `readList` still has to handle a file shorter than two bytes: the `data.length > 1` guard stays ahead of the index reads. A file beginning FF FE must still be decoded with `decodeAscii` and parsed from character 1. Removing the spare `new Vector()` only saves an allocation. `split` already returns the vector the caller gets.

A test should pin down the visible behaviour that the renames must not touch. `readList` needs three cases: an ASCII file, a FF FE file, and a plain file with `isAscii` false. The example "+49 (89) 1234-5678" should still land in the main list with 13 characters. "12345678abc" should still be dropped, and a 5–7 digit number should still go to the short list. `showSaveProgress(3, 4)` should still show "75% saved". On a non-SL45i platform, the SMS split should behave as before.